The job tests drive the game through a shared test helper, ServerPlayer, whose calls are loosely named and read unevenly. It returns account data as raw JSON that each test has to unpack by key. Setting up a player who has already finished the guide and signing them in takes several separate calls in every test. Popup lookup also sits in the player helper rather than the general harness. The tests should read as plain player stories: a returning player with a chosen faction, the main screen opened at the current position, and typed account fields.

Today the knapsack test calls ServerPlayer.uid to get the player's id, then ServerPlayer.finishGuide(uid), then ServerPlayer.startMain on the sign-in, and ServerPlayer.closeMain afterwards. Other tests follow the same pattern. LevelUpJobTest wraps ServerPlayer.account(...).getLong(key) in a try/catch for JSONException, and DeathJobTest reads "coin" by string key. The helper's names do not say what kind of player they set up. finishGuide also hides the faction choice, which the server probably needs. The JSON account forces key strings and checked exceptions into assertions.

I am renaming the helper to ReturningPlayer with clearer verbs: uidOfUser, finishGuide(uid, faction), startMainAtCurrentPosition and finishMain. account becomes a typed object with getExp, getLevel and getCoin, so the local account helper in LevelUpJobTest goes away. Tests that finish the guide and sign in together can use signInWithServerFaction. latestPopup moves to GameHarness because it has nothing to do with the player. This test keeps its explicit uid because it writes to the backpack before sign-in, so the knapsack test passes faction 1 to finishGuide directly. Every test importing ServerPlayer has to switch over. The behaviour should stay the same: the backpack still shows the pet card and food after pressing btn_backpack.